DropdownComponentState depends on the opaque, short-named symbols k3_2, s1_2, v3_2, q0_2, c_2, j_2 and m0_2. Because of them the class is hard to read, hard to review, and does not clearly build against the public Compose APIs that the rest of the components package uses. I want this state holder to keep its current behaviour: selected options as observable state, the text field value, the expanded flag, and the chevron rotation animation that turns 180 degrees over 300 ms. It should be expressed with ordinary, recognisable Compose runtime, animation and text-input types, and it needs tests so the behaviour stays pinned down.

Right now the class keeps its state through types whose names say nothing. selectedOptions is built from k3_2.f and seeded with initialSelection. textFieldValue and expanded are s1_2 holders created with k3_2.j. The text field value itself is a q0_2. getChevronRotation returns a v3_2<Float> from c_2.d, with an animationSpec from j_2.l that takes a 300 ms duration and an easing from m0_2.d(). From how they are used, these almost certainly correspond to Compose's observable state list, MutableState and mutableStateOf, TextFieldValue, State, animateFloatAsState, tween, and FastOutSlowInEasing. That is only a reading of the call shapes, so I have to confirm each mapping against the signatures rather than assume it.

The fix is to swap each symbol for the named Compose API and leave the logic alone. I could wrap the unclear helpers behind local aliases, but that keeps the confusion in place and still ties the class to names nobody recognises. Direct imports from androidx.compose.runtime, androidx.compose.animation.core and androidx.compose.ui.text.input make the intent readable. They also match what neighbouring files in the package are moving to: TextInputLabel now uses @Immutable, and FormLabelTrailingContent now uses LiveRegionMode.Polite. The public surface has to stay the same in meaning. setTextFieldValue takes a TextFieldValue, resetTextFieldValue sets an empty one, and getChevronRotation returns State<Float> with targetValue 180f or 0f depending on isExpanded and the label "chevronRotation".

The selection logic depends on DropdownSelectionType, with its Single and Multiple variants and their onSelectionChange callbacks, and that type needs to exist alongside this class. One edge case is parceling. The restored state should carry the initial selection and not whatever was selected later, so the CREATOR path must keep reading only what writeToParcel writes.

A Robolectric test should cover several behaviours:
- Single selection replaces the current choice, collapses the dropdown and clears the typed text.
- Multiple selection toggles options, leaves the dropdown expanded, and builds its label from selectionCountLabel.
- The callback receives the exact list after each change.
- clearSelection empties the label and reports an empty list.
- A parcel round trip of a state that was modified after construction restores only the original initialSelection.